The pino type bottom sheet is still built directly on the Material bottom-sheet fragment and dialog, and it uses the AndroidX compat helpers for its theme, colours and drawables. The other setting sheets are moving onto the app's own dialog base and resource helpers, so this one is the odd one out. I want it on the same foundation, with behaviour unchanged. It should still open fully expanded, skip the collapsed state, highlight the chosen type the same way, and write the pino type to settings only when apply is pressed. Keeping every sheet on one base makes later fixes land everywhere at once.

Today PinoTypeDialog extends BottomSheetDialogFragment. In onCreate it calls getArguments() three times, once for the null check and once for each of param1 and param2, and then applies its theme with setStyle(STYLE_NORMAL, 2131886091). onCreateDialog builds a BottomSheetDialog from requireContext() and getTheme(), sets the behaviour state to 3 and turns on skipCollapsed. The highlight code gives the selected type text colour -1 and drawable 2131165457. The other type gets colour 2131034139 through ContextCompat.getColor and drawable 2131165456 through ResourcesCompat.getDrawable. Functionally this works. The problem is that the class depends directly on framework classes that the app is replacing with its own dialog layer, so it would not pick up anything that layer adds.

The plan is to have the class extend DialogFragmentBase and build an AppDialog in onCreateDialog, both from the sheets package. The constructor takes requireContext() and the base's mTheme field. The getBehavior().setState(3) and setSkipCollapsed(true) calls stay as they are, so the sheet still opens expanded. The theme is set with the base's setTheme(2131886091) instead of setStyle. Arguments come from the base's mArguments field. I read it once into the local and take param1 and param2 from that local instead of calling the getter two more times. The null guard stays in place.

I could keep the Material superclass and swap only the colour and drawable helpers. That would leave this sheet with different theme and dialog handling from its siblings, which are being moved to a DialogFragmentBase with an AppDialog as well. A half-migration would be the worst of both, so I move the superclass, the dialog, the colour lookup (ColorUtils.getColor), the drawable lookup (DrawableLoader.getDrawable) and the class reference (runtime.Reflection) together. The resource ids passed to each call stay the same, so nothing visual should shift.

The base defines onCreateView without the savedInstanceState parameter. I have to drop that parameter here, or the @Override no longer matches and the class would not compile. I also need to confirm that mArguments and mTheme really are reachable from this subclass under those names in the sheets package. Before each of the two drawable loads that use a Resources local, I read ThemeHolder.cache into a local. Its purpose is unclear to me, but I keep it directly before those loads rather than dropping it. The IntHolder that holds the pending choice now comes from runtime, and the field types that use it need to line up. The old ContextCompat, ResourcesCompat and BottomSheet imports will probably become unused and can be cleaned up once nothing else in the file needs them.

The edge cases are mostly about lifecycle. With no arguments the null check still skips the reads. The two highlight branches are mirror images, and each one still throws through Intrinsics.throwUninitializedPropertyAccessException if its TextView was never bound. That ordering has to survive, because the throw-then-null pattern is how an early call fails loudly.

A test should open the sheet and check that it is expanded and that skipCollapsed is set. It should tap each type and check the highlight: the chosen view has white text and drawable 2131165457, the other has colour 2131034139 and drawable 2131165456. It should also confirm that AppSettings2.pinoType does not change until apply is pressed.